The top bar controller in the live room only accepts a PanelController as its control listener, and its showTopBar method can't be called from outside its package. The new live room screen needs to attach itself as the top bar's listener and bring the bar up on demand. The bar should work with that screen without depending on the old panel controller.

RoomTopBarController keeps a PanelController in controlListener, set through setControlListener, so only that concrete class can receive the bar's callbacks. showTopBar is package-private. It drops pending show and hide messages, then posts message 1 when the bar isn't already on screen. The new room screen probably lives in another package, so it can't trigger that. I'll widen the field and setter to the RoomControlListener type and make showTopBar public, leaving its body alone. That keeps the pending-message cancelling, so a queued auto-hide still can't fire right after an outside show. Typing against the listener type rather than the new room class keeps the bar from depending on the activity, and keeping PanelController would force the screen to be one.

showTopList also switches from TopListShowAnimationListener to ControlsAnimationListener. I still need to check that the new listener does what the old one did when the list slides in. Every caller of setControlListener, and every callback made on controlListener, has to match RoomControlListener. A test should pin that showTopBar sends no show message while the bar is shown and cancels pending messages either way.